In the meditation course screen's view model, selecting an unlocked meditation fires an event called errorEvent, built with parameters named startPos and seekTime. It is not an error: it opens the player. The misleading names confuse readers and test authors. Rename things so the code says what it does.

Today, when an unlocked meditation is chosen, ViewModelMeditationCourse calls a private postError, which posts a Triple of the media id, the course id and an optional long to errorEvent. A null value for that long is sent as -1. The names are wrong. What is called startPos is really meditation.courseId. The fragment's own comment says the last value is an optional category id and that the event opens the standard player. So "error", "startPos" and "seekTime" all mislead.

I'll rename the event to openPlayerEvent and the helper to openPlayer. Its parameters become courseId and categoryId, and I'll apply the same rename to onMeditationSelected and trackLockedItem. Behaviour stays the same, including the -1 default for a null id. Because this is a public property, the fragment's getErrorEvent() call must become getOpenPlayerEvent(). The course test's observer and doc comment must also switch to openPlayerEvent. The test should still check that a locked pick gives "upgrade" and an unlocked pick gives "play" plus the media id.